The splash screen fetches the app config and the custom ad image on the main thread, so a slow server freezes the splash until the network answers. The splash should stay responsive and move on to the main screen once the config has arrived.

Right now `connectypoo` in SplashActivity lifts StrictMode and calls `AppConfig.fetchconfig()` and the bitmap load inline, then calls `doLaunchTimer()`. I'm moving that work onto a background thread and posting `doLaunchTimer` back to the UI thread once it finishes. That way the splash is up while the config is still coming in, and the timer still waits for the config. Once this is async, the test helper's `launch()` breaks. It idles the main looper for a fixed 500 ms and then reads the next started activity, which assumes the fetch already happened synchronously.

In the test host I'm adding `next(splash)`. It loops through `waitFor`, idling the looper in 100 ms steps, until `peekNextStartedActivity()` returns something, and then it returns that intent. `launch()` calls `next` after setup. This way a slow stub is handled without guessing a single fixed duration. Tests can also build the splash themselves, check state while the config is still pending, and then call `next`. Because `waitFor` throws, both helpers and their callers need `throws Exception`. A test with a slow stub should check that `Settings.tabName` is still null right after setup, and that it becomes "Games" once MainTabbedActivity is started.